The sort comparator in the `app.ui2` package no longer matches the rest of the code. The client model it casts to is being renamed to `ClientRecord`. The Kotlin runtime helpers it uses, `Intrinsics` and `Pair`, are moving to their standard `kotlin.jvm.internal` and `kotlin` packages. In the new `Pair`, the second element is reached through a getter, not a public field. As things stand, the comparator will not compile against the updated model and runtime types. It needs to be brought in line so client, pair and name-based sorting keep working exactly as before.

`SortComparator` switches on a case index and casts both operands to a concrete type before comparing. Several branches work on clients. Case 3 compares `IconCache.displayName` directly. Case 5 and the default case lower-case the display names with `Locale.ROOT` and then compare them. Case 4 casts to `Pair` and reads its `second` field. Between them, these branches reference `app.backup.Client`, the old `core.Pair`, and `checks.Intrinsics`, and these names are changing across the project. The other files moving with this one already use `ClientRecord`, and some use `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`, so this class has to follow.

The fix is mechanical, but it has to be exact. I need to change the imports and replace every `(Client)` cast with `(ClientRecord)`, including the local variables `client` and `client2`. For case 4, the standard `kotlin.Pair` exposes its second element through `getSecond()` rather than a `second` field, so I switch to that. The result is still cast to `String` and handed to `ScreenUtils.compareNullable`. I considered adding a type alias or keeping a shim class named `Client`, but the other files take the straight rename, and a shim would leave two names for one model.

I keep the ordering semantics untouched. The comparisons still go through `ScreenUtils.compareNullable`, and names are still lower-cased with `Locale.ROOT`, so the result does not depend on the device language and ignores case. The `checkNotNullExpressionValue` calls stay where they are. `IconCache` is still imported from `cache`, while one of the sibling files imports it from `format` and another from `m2`. I should check that `cache.IconCache.displayName` accepts a `ClientRecord`, and that `ScreenUtils`, which is in `app.backup`, has no lingering `Client` overloads. Other callers that build the lists being sorted probably need the same rename, and I need to look at those too.

A test should sort a mixed-case list of `ClientRecord`s through the case-5 path and through the default path, and check that the order is case-insensitive. It should also sort `kotlin.Pair` values through case 4 by their string second element, and cover null second values so that `compareNullable`'s handling of nulls stays pinned.